Position and alignment calls in the dialogs and game stages pass bare integers such as 1, 4, 8, 16 and 20 as the align argument. A reader has to remember libGDX's bit layout to know whether 4 means bottom or 20 means bottom-right, and one comment even explains that "Align 4 is bottom". This is hard to review and easy to get wrong when a layout is tweaked. The same calls should use the named alignment values, so the intent reads directly from the code. Every element must land exactly where it lands today.

In the result dialog's init, the score label is placed with setPositionWithAlign(..., 4) and then aligned with setAlignment(1). The coin icon uses 16, the coin digit label uses 8, the "better than" label uses 4 for both its text alignment and its setPosition, and the home and replay buttons use 20. The comment above the score even spells out "Align 4 is bottom". These are libGDX Align bit flags: center is 1, top 2, bottom 4, left 8, right 16. So 20 is bottom|right, which is bottomRight. Nothing is broken visually. The problem is that the meaning lives only in the reader's memory.

The fix is to import com.badlogic.gdx.utils.Align and swap each literal for its constant: 1 becomes Align.center, 4 becomes Align.bottom, 8 becomes Align.left, 16 becomes Align.right, 20 becomes Align.bottomRight. The constants are the same ints, so the behaviour is identical. Once the constant is spelled out, the "Align 4 is bottom" half of the comment adds nothing, so I'll reduce it to the part that still says something: the score's bottom edge sits at y 400. The other comments, about the coin icon and number meeting in the middle and about the replay–home–share–rank row, describe layout intent rather than numbers, so they stay.

I'd rather not introduce my own enum or wrapper in the core helpers. setPositionWithAlign, setAlignment, setOrigin and Actions.moveToAligned all take the libGDX int already, and Align is the vocabulary the rest of libGDX uses. A local abstraction would just be another thing to translate. The same replacement has to happen wherever these literals appear: the quit dialog, the use dialog, the gameplay stage's floating score and level-transition moveToAligned calls, and probably other screens too. A project-wide search for align-position calls with a numeric last argument is worth doing. The one trap is arguments that look similar but aren't alignment. For example, lab_name.getX(1) in the use dialog takes an alignment, while setPosition(400, y) does not. I need to check each call's signature before changing anything.

Since the values are numerically identical, I don't need a behavioural test. What is worth pinning down is that each replaced constant equals the literal it replaces, especially bottomRight equalling 20. A quick check of the dialogs' element positions before and after would confirm that no layout moved.